The option adapters reach the question they render through a shared field named assessItem in their common base, AssessOptionAdapter. The name ties these adapters to assessments even though they only need a generic question item with a value and a list of options. That shared field is being renamed to item. Every adapter and listener that touches it must follow so the project still builds. Saving, restoring and showing answers in the text/date/number choice list must behave exactly as they do now.

In this adapter, restoreAnswers reads assessItem's value. If the value is non-empty and contains "key", it splits the value on commas and, for each part index i, writes the key of option i into answers. resetAnswers fills or clears answers with "null", one entry per option in assessItem's list. getView takes each row's unit from the option and shows blank text for a "null" answer, otherwise the option's stored value. None of that logic needs to change. The only reason to touch this code is that the base adapter's field is probably being renamed to item, and every reference to assessItem here would stop compiling.

I could leave an assessItem alias in the base class, or add a getter and route everything through it. An alias means two names for one object that could drift apart if one is reassigned. A getter is a larger change than the rename calls for. The listeners already read the field directly as adapter.assessItem, so a plain rename everywhere is the smallest consistent move.

Beyond this file, the same rename is needed in MultiChoiceAdapter, including its class comment, and in the listeners that reach into the adapter: MultipleChoiceCheckedListener, SingleChoiceCheckedListener, WheelDismissListener, DatePickedListener and WheelItemClickListener. A test should pin that behaviour is unchanged. A stored "key"-containing value restores the option keys in order, resetting gives one "null" per option, and getView shows blank for unanswered rows and the stored value otherwise.